The second-floor dialog can stay stuck on a black loading screen. The loading overlay disappears only after a remote image finishes downloading. When no image URL is configured, or when the download fails, the user sees an endless black screen instead of content. In both cases the dialog should show the default second-floor background and remove the loading overlay.

Right now loadSecondFloorImage has two outcomes. With an empty URL it sets the default drawable bg_second_floor_content_default on secondFloorImage and returns, but loadFrameLayout keeps showing the black loading view. With a non-empty URL, Glide loads a bitmap into a CustomTarget, and only onResourceReady hides loadFrameLayout. A failed load has no handler, so the overlay also stays. The comment in the setup code even says the overlay remains until a remote bitmap arrives. That matches the code, and it is exactly the problem.

The fix is to hide loadFrameLayout in the empty-URL branch as well, and to override onLoadFailed so it calls loadSecondFloorImage(null). That way the fallback image and the overlay hiding live in one place and are not duplicated in the callback. The recursion ends because null goes through TextUtils.isEmpty. I'll update both comments so they no longer say the overlay hides only when a remote bitmap arrives. Edge case: onLoadFailed may fire after the fragment's views are gone, but that risk already exists for onResourceReady, so I'm leaving it alone. A test should check that after a null URL, an empty URL, or a Glide failure, the default drawable is set and loadFrameLayout is GONE, and that a successful load still shows the bitmap.